The listener callbacks and the code that fires events switch on bare integers for node and request lifecycle discriminators (0, 1, 2, 3, 4). Readers have to rely on comments or guesswork to know what each number means. Magic numbers like these are easy to mix up between node events and lifecycle events. I want every use to express the event by a readable name, with behaviour left exactly as it is.

In SessionStatistics, the node-event switch treats 0 as node entered and 1 as node left. lifeCycleNotification treats 1 as request start, which increments startedRequests and adds the request listener. It treats 2 as request end, which decrements currentlyRunning at MEDIUM level or higher. The same numbers turn up in RequestStatistics, RuleTraceListener and Request, which fires 1–4 for entered, left, scope entered and scope left. The two event families overlap numerically, so a 1 means "node left" in one method and "request entered" in another. This is the confusion I want gone.

I'll switch to named constants on the listener interfaces: NODE_ENTERED, NODE_LEFT, EXCEPTION_RAISED, EXCEPTION_HANDLED, and on ILifeCycleListener REQUEST_ENTERED, REQUEST_LEFT, REQUEST_SCOPE_ENTERED, REQUEST_SCOPE_LEFT. I am not using an enum, because the discriminator is an int in the public callback signatures and changing that would ripple through every implementer. The constants must be compile-time values so they remain valid case labels, and they must keep the same numeric values. I'll also update the comment that refers to "case 2". The existing statistics tests should pass unchanged. A good test pins each constant to its numeric value so that a later renumbering breaks loudly.